The test sayingScreenShowsTheDaysEntryAndItsButtonsWork is flaky. It forces the default time zone to GMT-12 and falls back to GMT+14 when that lands on Sunday, since Sunday's sayings don't ship. Near midnight, though, the day can roll over while the test runs, and then the screen shows a different day's entry, or Sunday's. Separately, the test's button lookup spins forever or fails unclearly when a group has no Button. I want the test to pass reliably at any hour and to fail clearly when something is wrong.

Today the test sets the default zone to GMT-12 and checks Calendar.getInstance() for Sunday, switching to GMT+14 if so. Both zones sit at the edges of the date line, so the local time in the chosen zone can be close to midnight. If the test starts at, say, 23:59 local time, the day changes partway through and the assertions about the day's entry break. My fix is to scan every whole-hour zone from GMT-12 to GMT+14. For each one that is not Sunday, I compute the minutes since midnight and their distance to the nearest midnight, Math.min(min, 1440 - min). I keep the zone with the largest distance and set it as the default. Since some offset among the 27 hours is always at least an hour from midnight on a non-Sunday, this gives plenty of margin. I only call setDefault when a candidate is better, so the last call wins with the best zone. The android.os.Looper import is unused, so it goes.

The button helper loops with no bound. A ViewGroup without a Button makes getChildAt return null forever, which means an infinite loop. I bound the loop by getChildCount() and throw an AssertionError("no button") so the test fails with a clear message instead of hanging.